The web view screen's tests don't check what happens after a user follows a link. Once the linked page finishes loading, the navigation bar should show that page's address and the loading animation should be hidden. Pressing back should return to the previous page, and only a second back press should close the screen. We want a test that pins this behaviour.

The existing tests open the screen and check the navigation bar. One of them, for example, confirms that the "more" button shows a popup menu. None of them covers a page load or back navigation inside the web history. I can drive this under Robolectric. I open the screen on a URL, then take the WebView by R.id.webDropInWebView. I push two entries into its shadow history (the start page and a followed link) and call the client's onPageFinished with the second URL. That mimics the engine finishing a navigation without real networking.

After that, I assert that the R.id.shellWebNavigationBarUrl text equals the loaded address and that the Lottie loader is GONE. The first onBackPressed should record exactly one goBack invocation and leave the activity not finishing. I'm assuming the shadow's canGoBack follows the pushed history and that goBack pops it. That is probably true, but it still needs a check. The second back press should then finish the activity. Only the test needs writing; no production changes come with it.